A few local variables carry names that mislead or read badly. In the PDF output screen, the download alert text sits in a variable called `port`, but it holds the whole message. Misnamed locals like this should get names that match their contents, so readers are not confused. Behavior must stay the same.

In the Wi-Fi branch of the download button's onClick, the code starts RijiWebServer. It then uses String.format with the default locale to build a string from the download_describe resource, the server's hostname and its listening port. That string goes into a local named `port` and is passed as the body of BusinessUtil.alert under the download title. The name suggests a number, but the value is the full user-facing message. Anyone reading the alert call might think only a port is shown. Renaming it to `message` fixes that. The same cleanup applies elsewhere: `last_syncc` in SettingActivity, `filter1` in NewDiaryActivity, and the misspelled `showSnapbar` there.

This is a pure rename. The format string, the arguments, and the non-Wi-Fi branch keep their exact text. The local is used in only two places within the block, so no other references need updating. I still want to check that nothing outside depends on the renamed private method. No behavior changes, so a test only needs to confirm the alert text is built the same way, and the build should compile cleanly.